When the server redirects the phone during an exchange, the handler reconnects and a new listening thread starts on the new socket. The old thread keeps going and reads from the new connection too, so the two threads compete for bytes and frames break. After a redirect, only the new connection's thread should read.

The listening loop in SocketClient reads every header and body through this.in, re-reading the field on each pass. listener.onResult runs on this same thread. If a handler reconnects in response to a message, such as a redirect, this.in is replaced with the new socket's stream and a new listening thread starts on it. When onResult returns, the old loop resets readState and reads the next 4-byte header from this.in, which is now the new stream. Two threads then split one byte stream, and messages are lost or misframed.

I'll capture the stream into a local at the start of run() and read only from that. After each onResult, if this.in no longer matches the local, the connection has been replaced and this thread returns. That is simpler than coordinating the threads with a flag. Because the check runs only after dispatch, a handler that does not reconnect sees no change. A test should pin down ordinary framing on one connection, with frames that arrive in pieces and a close that is reported. It should also show that after a reconnect, messages on the new socket are delivered once, by one thread.